The UI tests that tap a row or tile by its text are slow and inconsistent. Each test class carries its own copy of the "find the view with this text and click it" helper. Each copy sleeps half a second of real time to get past the app's 500 ms double-tap guard, and the copies differ in how they find the clickable parent. I want one shared way to tap by text, used everywhere, that does not wait on the wall clock and behaves the same in every class. The venue screen test should also confirm that its three booking rows are actually laid out.

Today VenueTest defines a private clickText. It sleeps 500 ms of real time because EventLister drops a tap within 500 ms of the last one. It then finds the view showing the text with withText, walks up through parents until one has click listeners, calls performClick and settles. SettingsTest has its own package-level clickText and sleepPastDoubleClick that do nearly the same thing. Its loop casts the parent to View without checking, while VenueTest's stops once the parent is no longer a View. CardsAndMoneyTest has a clickRow of its own. Three copies of one idea, each with slightly different edge behaviour, is how tests drift apart.

The sleep exists only because the double-click guard keeps lastClickTime in a static field on TimeUtils. AppTestCase already resets that field to 0 before each test, but a reset at the start does nothing between two taps inside one test, so every copy pays half a second per tap. The venue tile loop taps eight tiles in a row, and those pauses add up. A better approach is to clear that field before each tap rather than waiting it out. In AppTestCase I am moving the reflection into a forgetLastTap helper and setting the field to Long.MIN_VALUE / 2 instead of 0. The test clock starts low, so "now minus 0" could still fall under 500 ms. Half of MIN_VALUE keeps the subtraction far from overflow and always reads as long ago.

With that in place, the tap-by-text helper belongs in AppTestCase as tap, next to click, so every test class uses the same one. It probably drives the view with real touch events through SystemClock and MotionEvent instead of calling performClick. That way a view that listens for touches rather than clicks still responds, and the tap goes down the path a person's finger takes. I still need to confirm how it picks the target inside a RecyclerView and whether it keeps the stop-at-non-View-parent guard that VenueTest had. CardsAndMoneyTest already calls tap on a popup's content view and a dialog's decor view, so it has to accept a plain View root as well as an activity.

In VenueTest this means deleting clickText and its now-unused View and RuntimeEnvironment imports. I then switch the tile loop, the 场馆设施 and 场馆公告 taps from the Mine tab, and the 搜索 and 取消 taps on the search screen to tap. SettingsTest loses its two helpers and its Activity and View imports. CardsAndMoneyTest replaces clickRow and drops imports it no longer needs. The changePasswordRefusals and myStoredValueTakesTheReply tests are being dropped or reworked in those files as well, so their imports need tidying too.

One edge case matters for taps driven by touch. A row that the adapter counts but the RecyclerView never lays out has no position on screen, so a tap on it cannot land. The venue test currently checks only the adapter's item count of 3. I am adding a check that the RecyclerView has 3 children. That pins down the stronger claim, rows actually drawn, and fails clearly if layout did not run before the test goes on.

The tests should show three things. The eight tiles each start the expected activity when tapped back to back with no real-time pause, which proves the guard reset works between taps. The search screen's 搜索 still shows the "暂无数据" toast and 取消 still finishes the activity. The settings and cards flows keep reaching the same screens through the shared helper.